When a training-camp product has no challenges, the challenge screen gets stuck. The backend returns success with an empty challenges list and a currentIndex of 0, and the loading spinner never goes away. The screen should load cleanly in that case. It should stay open rather than close, with no progress dialog left behind, so users aren't stuck behind an endless spinner.

CampChallengeActivity probably shows an FbProgressDialogFragment while it loads the challenge data for the product. It then seems to dismiss that dialog only on a path that assumes there is a challenge at currentIndex. With an empty list, that path probably throws or returns early before the dismissal, so the dialog stays attached. I still need to read the load callback to see exactly where the flow breaks. The fix is to dismiss the progress dialog on every completion path and to treat an empty challenges array as a valid, empty state. Closing the activity on empty data is the wrong choice, because the product is legitimate and only has nothing to show yet. Any indexing by currentIndex has to be guarded.

The test should pin both halves of that. It should answer the challenge request for product 1 with code 1 and an empty challenges array, then start the activity. It then asserts that the activity is not finishing and that no fragment tagged with FbProgressDialogFragment's class name remains in the support fragment manager. That rules out the stuck spinner and the option of simply finishing the screen.